The arch-enemy blaster wraps its negative sweep angle by adding a bare float literal for a full turn. Readers have to recognise that number as 2π on their own. The wrap should use the engine's shared named constant for a full turn, so the intent is obvious and consistent.

In CWeaponBlasterArchEnemy, m_fRealAngle is built from atan2 of m_vecTargetDirection plus the sweep offset (m_fCurrAngle - HALF_MAX_ANGLE). Whenever the result drops below zero, it gets 6.2831855f added to bring it back into a positive range. That literal is 2π as a float, but nothing in the code names it. A reader has to check the digits to be sure it really is a full turn. I plan to use CMath2D.DOUBLE_PI instead, which means adding an import for CMath2D. I should confirm that DOUBLE_PI is a float equal to 2π. If it is a double, the compound += still compiles but rounds a little differently, which matters only at the wrap boundary.

Nothing else about the behaviour changes. The condition is still strictly below zero, and the wrap is applied only once. A simple test would pin down that a target direction giving a negative raw angle comes out unchanged from how it does now.